The request-building code uses the unclear short classes x_2 and y_2, with methods g, b, e and a. That makes every HTTP call hard to read and review. The fetch-prekeys request, and the other API call sites, should read as plain OkHttp Request and Request.Builder code while sending exactly the same requests.

Right now FetchPrekeysContinuation builds its request with x_2. It calls g with the base URL plus "/prekeys/", the prekeyId, "?uuid=" and the client's uuid. It calls b, hands the builder to CtsApiClient.addAuthHeader, and takes a y_2 from a(). From how they are used, g is url, b is get, e is post and a is build. I'm mapping each one onto Request.Builder's url, get and build, and importing okhttp3.Request in place of the two Y2 imports. The response side stays as it is, still B_2 from client.httpClient.a(request).f(). Changing that is a separate step.

The same replacement goes into the other continuations, the payments calls and SignalingClient, so no site is left mixing the two names. addAuthHeader now gets a Request.Builder. Its parameter type, and httpClient.a and c, probably need a look so they accept the okhttp types. A test should check that the prekey request is a GET to the same URL with the auth header present, and that a 404 still returns null.